Image display options are built through a chain of unclear calls like a(), b(), d() and f() on a type named c_2. No one can tell which caching, scaling or reset behaviour is actually on. The options should be written with readable, self-describing settings so they can be maintained and tuned.

Today getImageOptions lazily builds one shared c_2 through c_2.a_2. It chains a(), b(), c(), d(), e(), d() again, then a(Bitmap.Config.RGB_565), and finishes with f(). Only the bitmap config can be read from the code. The repeated d() hints that even the author may not have known what each call did. Adding comments would not be enough. The rest of the app is moving to the image loader's named API: ImageLoader.getInstance(), DisplayImageOptions, and the ImageLoadingListener callbacks. So the return type has to become DisplayImageOptions, or callers such as PackageListAdapter's displayOptions and PictureAdapter's displayImage call will not type-check.

I am keeping the lazy static caching and RGB_565. I am setting the intended options by name: caching in memory and on disk, respecting EXIF, resetting the view before loading, and EXACTLY scaling. My mapping of the old calls to these settings is my best reading, so I should compare image behaviour on-device. A test should check three things: repeated calls return the same instance, both caches are enabled, and the scale type and bitmap config match.